The OPPO adapter tests drive TopOn's raw ad objects directly: ATBannerView, ATInterstitial, NativeAd, ATRewardVideoAd, and a hand-built ATSplashAd with a proxy listener. The real app never does this. It loads and shows ads through the ad SDK's Taku holder classes. Because of that gap, a regression in the path that users actually hit goes unnoticed. The OPPO tests should exercise the same holder path the app uses, the same way the other vendor suites are moving to. They should keep checking the same event sequences and bid eCPMs for banner, interstitial, native, rewarded video and splash.

Today OppoAdaptersTest extends the shared TopOnAdapterTest from the com.vivo package. It uses that base's helpers, which hand back TopOn API objects. The banner test reads the eCPM from banner.checkValidAdCaches() and takes the ad view as the banner's first child. The interstitial and reward tests call show(activity, null) themselves. The native test gets a NativeAd and renders it with show(ad, null, null). The splash test builds an ATSplashAd with a Proxy listener that calls show on a new FrameLayout as soon as onAdLoaded arrives, then loads it and idles the looper. All of this checks the OPPO adapters against TopOn in isolation, not against the holder layer in com.hd.hdadsdk.ad.adinfo.taku that the app really calls.

The shared base is moving to com.anythink.network.TopOnAdapterTest, and its helpers now return holders. CustomAdaptersTest now extends it and overrides waterfall(). The iQiyi and vivo suites switch to ATBannerViewHd, ATInterstitialHd, ATNativeHd and the rest. So I rewrite the OPPO suite on top of those helpers rather than keeping its own TopOn plumbing. Keeping the old calls would mean rebuilding a separate helper set for one vendor, and it would go on missing the holder code.

For the banner, I take the ad view from banner("oppo_banner").getBannerView(). The holder no longer hands me the ad cache directly, so I read the eCPM from the base's `shown` field, which probably holds the ATAdInfo of the last ad shown. I still expect 1.5 there. The interstitial and reward tests become interstitial(...).showAd() and reward(...).showAd(), and then the interstitial runs the same idle, overlay click and playOut steps and the reward the same playOut step. The expected events stay the same.

The native helper now takes a second argument, which I pass as null. I render the holder through show(holder), click its first child, and ask holder.isNativeExpress(). I move that isNativeExpress check after the show, in case the holder only knows about express once it has rendered. The bid case reads its eCPM through getAtNative().checkValidAdCaches() and must still be 2.6. For the splash, the load-then-show proxy goes away entirely. splash("oppo_splash") in the base is expected to do what an app does, which is show as soon as the ad loads. That still needs a look in the base before I rely on it. The expected order stays onAdLoaded, onAdShow, onAdClick, onAdDismiss.

The imports change to match. TopOnAdapterTest now comes from com.anythink.network, and ATNativeHd comes in. The TopOn API imports, FrameLayout and Proxy all go. The class javadoc should say the adapters are reached through the ad SDK's holders. The setup that uses MobAdManager, SdkInitManager and reflection is left as it is.

The tests should pin down the event sequences the holders now forward unchanged. They should also pin the bid eCPMs of 1.5 for the banner and 2.6 for the native bid placement, and the express flag on the native template. One edge case is that the banner eCPM now depends on `shown` having been set by the time the view is returned. If the base fills that field from a different callback, the assertion could read a stale or empty value, so I check how the base sets it.